Several local variables in the activities carry names that do not match what they hold, a leftover of copied code. In callTaxiRank, a CallService instance is called headerObj. Such names mislead readers, so they should describe their contents, with no change in behaviour.

In callTaxiRank, the method creates a CallService instance, builds the name-value pairs (user_type "p", user_id from prefs, and the location values), then calls getJSONFromUrl on that instance and returns the JSON. The instance is named headerObj. Nothing about it is a header, and the name probably came over from some other request helper. Someone reading the method could think headers are being built there. I will rename it to callService, which matches the class. It is a local, so it shadows nothing in this method. Only its declaration and its one use change.

The same cleanup is happening in other activities. Examples are contactsArr becoming jobsArr for the job_his array, updateDetails becoming getHistory or historyDetails, and loginReponse becoming placesResponse. This is purely a rename. The request parameters, the location fallback and the return value stay as they are, so no new test is needed. A compile plus the existing taxi-rank call path working as before is enough.